In the column-count adaptation for large screens, the variable that tracks the smallest width difference found so far is called "maxDelta". The name says the opposite of what it holds, and that makes the selection loop hard to read. It should be named to match its role, with behaviour unchanged.

On large screens the layout manager scans candidate column counts. For each one it computes the column width as the recycler width divided by the count, then takes the absolute difference from the target columnWidth. When a delta is smaller than the best seen so far, it replaces that best and bestColumnCount is updated. That tracked value starts at Integer.MAX_VALUE and only ever goes down, yet it is called maxDelta. Someone reading the loop could reasonably think it holds an upper bound or a worst case. I'll rename it to minDelta everywhere, including where previousDelta is seeded from it.

This is a pure rename with no logic change. The comparisons, the initial value and the handling of previousDelta all stay the same. Related renames of unclear locals are happening in other classes alongside this one. Existing behaviour worth pinning in a test comes from the comment: a 1200 screen with columnCount 3 and a 1000 px recycler should still return 3.